The cell-sizing code in CalendarAdapter is misleading. The variables called screenWidth and screenHeight actually hold a seventh of the display width and a sixth of the grid height. The window service constant is also reached through the activity instance. It should read clearly, with identical sizing behaviour.

Right now the adapter takes the default display width and divides it by 7, and stores that in screenWidth. It takes calendarGrid's height, divides it by 6, and stores that in screenHeight. The smaller of the two becomes cellSize, which is the height of dayText's layout params. The names suggest whole-screen dimensions, but these are per-cell candidates, which is exactly what the comment above describes. I'll rename them to cellWidth and cellHeight so the code matches the comment.

I'll also refer to WINDOW_SERVICE through Context instead of through the activity instance. It is a static constant, so the value does not change, but reading it off an instance obscures that. This needs Context to be imported in the file, which I still need to check.

The arithmetic stays the same. The comment's example, 720 by 600 giving 100, should still hold, and any test of cell sizing should pass unchanged.